The persistence helper and its neighbours are hard to read because several names say the wrong thing. The list of pending transaction operations is called a "map". A callback parameter is capitalised like a type. A result holder is just "temp". The async query method on the criteria class is misspelled "findAllsync". Some casts add nothing. This misleads anyone reading or extending the transaction code. I want these names to describe what they hold, and the noise removed, while the database does exactly what it does today, with every queued operation, commit and query working as before.

DBUtils keeps a field named operationMap, but it is an ArrayList of OperationContainer that beginTransaction creates, the *InsideTransation methods append to, and the transaction built in createOperationforTransaction walks in insertion order. Both commitTransation variants set it back to null when they finish. Nothing about it is a map. It is an ordered queue, and its null/non-null state is what gates whether queuing is allowed at all. I'll rename it operationQueue everywhere it is read or assigned. That covers the null checks in every create/update/delete method, the loop inside the transaction, the clean-up in the synchronous finally block, and both async callbacks. I'll also fix the comment in commitTransation that names it.

The async commitTransation takes a parameter SuccessCallBack next to errorCallBack. The capital letter makes it look like a type, so it becomes successCallBack. In createOrUpdateSingle, the one-element long array exists only so the anonymous Realm.Transaction can pass back the id it wrote. The comment already explains that, and writtenId says the same thing in the name.

In the same method, copyToRealmOrUpdate and copyToRealm get an argument already cast to DBTablePK. Realm's generic signature probably returns that same type, so the outer cast on the result is redundant. getAnnotation(Entity.class) is typed through its Class parameter and already returns an Entity, so the explicit (Entity) cast goes too. I'm keeping the inner casts on getRowInstance(), because that is what fixes the generic type.

The query side needs care. DBUtils.findAllAsync delegates to SquerCriteria.findAllsync, a package-private method whose name drops the "A". Renaming it to findAllAsync is only correct if I change both call sites in DBUtils and the declaration in SquerCriteria together. Since it is package-private, I still need to check the rest of the package for other callers. While I'm in SquerCriteria I'll rename the loop variable dbTPKT to dbTablePK, and I'll return the reflective newInstance result and the Column TableColummnName directly instead of going through a throwaway local. In OperationContainer, the field clazz holds the Realm table class taken from the Entity annotation, not the entity class passed in, so realmTableClass fits better. Its redundant Entity casts and the realmDbDObject typo get fixed, and so does the comment about the row constructor leaving the field null. DBEntityPKUUID.setUuid's parameter named prefix should be uuid. The postRestore parameter names in DBTablePK become persistedEntity and depth. Interface parameter names don't bind implementations, but I should check the implementers for consistency.

None of this may change behaviour. The guard conditions stay character-for-character the same apart from the field name. Calling the queue methods before beginTransaction still adds nothing, a commit still clears the queue whether it succeeds or fails, and the async success path still nulls state before invoking the caller's callback. Annotation-based column names like TableColummnName belong to the annotation API, so I'm leaving them alone; renaming those would ripple into every entity.

For verification, I'll compile the whole project first, since a missed reference to operationMap or findAllsync shows up as a compile error. Then the tests should pin down the existing contracts. Operations queued between beginTransaction and commitTransation run in insertion order. Queuing without beginTransaction is a no-op. The async commit calls the success callback after clearing the queue. createOrUpdateSingle returns the max key plus one for a new row and the existing id for an upsert. findAllAsync returns the same entities as the synchronous query.